The calendar style constructor reads every item style and the range fill color from the theme's MaterialCalendar attributes using bare numeric positions. Nothing ties those numbers to the attribute names, so anyone who reorders or extends the styleable array silently shifts which style lands in which field, with no compile error. The existing comment only warns about this. The reads should refer to attributes by name so they follow any reordering, and readers should be able to see which attribute feeds each field. What gets read should not change.

Right now the constructor obtains a TypedArray for R.styleable.MaterialCalendar from the resolved materialCalendarStyle. It then pulls resource ids at positions 1 through 7 into headerStyle, dayStyle, selectedDayStyle, todayStyle, yearStyle, monthStyle and navTitleStyle, and reads a ColorStateList at position 8 whose default color goes to the divider Paint. A comment above the call admits that these are positions in the styleable array and that reordering it shifts every read. That comment is the whole safeguard, and it only works if someone sees it before editing the attrs.

The fix is to index with the generated R.styleable.MaterialCalendar_* constants. They come from the same declaration as the array, so the compiler keeps them in step. I could instead define local constants next to the constructor, but they would just be more numbers that can drift. Once the named constants are in place, the warning comment has nothing left to warn about, so it goes.

The part I have to get right is the mapping. I keep each field on the attribute whose generated index probably equals the number it reads today: 1 is dayStyle, 2 dayInvalidStyle, 3 daySelectedStyle, 4 dayTodayStyle, 5 yearStyle, 6 yearSelectedStyle, 7 yearTodayStyle, and 8 rangeFillColor. I should confirm that against the generated R before relying on it. The names now make it plain that the fields and attributes don't line up one to one. For example, headerStyle reads dayStyle and navTitleStyle reads yearTodayStyle. I'm not changing any of that here, because the goal is identical behavior with readable indices. Whether those pairings are intended still needs a separate look. The comment noting that only the default color of the fill list reaches the Paint still applies and stays.

Nothing outside the constructor has to change, since the fields and their types are untouched. A fill-color attribute missing from the theme would behave as it does today. If a resource id resolves to 0, CalendarItemStyleFactory.create sees the same input as before.

A test should pin the mapping down. It would build a theme whose calendar style gives each attribute a distinct item style and a distinct fill color, then assert which attribute each field and the divider color came from. It could also assert that each MaterialCalendar_* constant used here equals the position read before. That way a later attr reorder either keeps the behavior or fails loudly.